When the backend answers with an error status other than 403 or 500, for example 404, 401 or 502, the home screen does nothing: the progress dialog keeps spinning and the user never sees the server's message. Every non-2xx reply should dismiss the dialog and show the error. Separately, the "Successfully Added To Cart" toast can fire after the fragment has detached, and that case should be handled cleanly.

In HomeFragment.onSuccess, a 200 is treated as a reply. The only other branch matches `response.code() == 403 || response.code() == 500`, dismisses pDialog and reports the server's message. Any other failing status falls through both branches, so the dialog stays up forever. I could keep listing codes, but that just moves the gap to the next code the server returns. So I'm making the error branch `!response.isSuccessful()`, which covers everything outside 2xx. Non-200 success codes such as 201 or 204 still go unhandled, as before, and the doc comment should say exactly that. The same two-code check sits in the login, signup, menu, checkout, order history and order detail screens, so they get the same change to stay consistent.

The add-to-cart AsyncTask's onPostExecute shows a toast through getActivity(), which is null once the fragment detaches. I'll skip the toast in that case rather than pass a null context. Tests should show that a 404 dismisses the dialog and surfaces the error body, and that finishing the task after detach shows no toast.